The race and circuit management code is full of explicit casts on values read from collections: Integer, String, Location, Entity[] and a HashMap cast. Some collections are still created or declared as raw types. This clutters the code and leads to unchecked and redundant-cast compiler warnings. It also hides the real element types from anyone reading it. The aim is clean, fully typed collection use in these classes, so the compiler checks element types and the casts can go. Plugin behaviour must stay exactly the same: race positions, podium teleports, betting payouts and messages.

In RaceManager, almost every read from a collection is wrapped in a cast. getNextFinalRacePosition casts the result of finalRacePositions.get to Integer before calling intValue. The position tracking code casts racePositions.get(activeRaceIdentifier) to HashMap<String, Integer> and then casts each lookup in that map to Integer. The podium teleports and the flower-drop loop cast podiumPositions.get(n) to Location. The goal announcement casts to String, the random racer pick casts racers.get to String, and the bet settlement casts playerBets and betAmounts lookups. The entity-radius helper casts the result of toArray(new Entity[...]) to Entity[], though the typed toArray overload already returns Entity[].

These casts are probably left over from code that used raw types. RaceManager's fields appear to be declared with type arguments now, which makes the casts dead weight. The companion manager still has real raw types: circuitWaypoints and circuitsUnderConstruction are initialised with a bare new HashMap(), and the podium list is built as a raw List from a raw ArrayList. getCircuitUnderConstructionBy also casts to Integer. Raw types produce unchecked warnings and weaken the compiler's checks.

I want the types declared once and then trusted. So I will give the constructor calls in CircuitManager explicit type arguments, spelled out in full rather than with the diamond operator, and make the podium list a List<Location>. I will remove every cast whose target matches the declared element type. I could suppress the warnings with annotations instead, but that keeps the noise and hides any future real mismatch. Another option is to keep the casts "for safety", but a cast to the type the compiler already knows adds no check. Before I drop the Location, String and Integer casts in RaceManager, I still need to confirm the declared types of racers, playerBets, betAmounts, goalPositions, racePositions, finalRacePositions and the local podiumPositions. If any of them is still raw, the code will not compile without the cast, and that declaration has to be typed first. The local podiumPositions is probably filled from the podium getter, so that method's declared return type needs checking too.

Edge cases do not change. getNextFinalRacePosition already carries a comment saying that a missing entry makes the unboxing throw. Before, a null passed through the Integer cast and then failed on intValue. After, intValue is called on the null directly, so the failure is the same NullPointerException. The position update still returns early when racePositionsList is null, and still checks waypointIndexFrom and waypointIndexTo for null. The random racer pick still depends on a non-empty list, because Random.nextInt(0) throws, as the existing comment notes. The bet loop still compares with equals and sums with intValue, so a better with no recorded amount still fails the same way as before.

Any other class that reads these managers' collections with casts could get the same tidy-up. That is optional, though, and nothing outside these two classes needs to change for them to compile once the declarations are typed. I will keep each edit to the cast or type argument and leave the logic alone.

No behaviour changes, so tests should pin down the current behaviour. The finish sequence should still send the first, second and third placed players to podium positions 0, 1 and 2. The bet payout should still sum the whole pot and share it among everyone who backed the winner. getNextFinalRacePosition should return the stored value once startRace has run. getCircuitUnderConstructionBy should return null for a player with no circuit under construction. A clean build should show that the unchecked and redundant-cast warnings from these classes are gone.